Editing in the feature renderer has three problems. Some layers end up with no texture and draw nothing. The per-layer user index drifts out of step with the layers, so the wrong user data is used. A frame can also crash when a layer has no touch helper. Layers should render correctly and frames should never crash.

In the branch that prepares a layer from its bitmap d2, there is a path that never assigns a texture, and layer.textureId stays -1. The other branch generates one. I'll load the texture from d2 with GlUtil.loadTexture only when textureId is still -1, so an existing texture isn't reloaded or leaked. In the draw loop, the branch holding the inner condition, whose else reuses layer.textureId, skips the userIndex decrement that its sibling else branch performs. The counter then drifts and later layers probably pick up the wrong user slot. I'll add the decrement there so every path consumes one index.

Per frame the code resets g.touchHelper.matrix unconditionally. That throws when touchHelper is null, probably for layers restored from a project or never touched. A null guard is enough, and I'd rather not create a helper just to reset it. Tests should check three things: a layer on that path gets a valid texture, user indices stay aligned across several layers, and a frame with a null touchHelper renders without crashing.